The status-bar setup in BankFlowActivity passes raw integers to the window and decor-view calls, such as 201326592, 256, 0x2000 and Integer.MIN_VALUE, so a reader cannot tell which flags are meant without looking them up. A comment tries to explain the numbers. The code should state its intent directly, with the same status-bar behaviour on every API level.

Today the setup clears window flags with 201326592 and adds Integer.MIN_VALUE. It builds the system UI visibility as 0x100 | 0x2000 when SDK_INT is 23 or higher and as 256 on older versions, then sets the bar colour to R.color.pf. The constants work out to FLAG_TRANSLUCENT_STATUS | FLAG_TRANSLUCENT_NAVIGATION, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The problem is readability. Integer.MIN_VALUE in particular looks like a sentinel rather than a flag, and the comment about 0x2100 only restates the arithmetic.

I will replace each literal with its named WindowManager.LayoutParams or View constant. That means importing WindowManager, and it lets the explanatory comment go. I am keeping the SDK 23 branch exactly as it is, because the light-status-bar flag only exists from API 23. The values are identical, so behaviour should not change, and there is nothing new for a test to pin beyond a quick manual check that the bar stays coloured with dark icons. I am considering pulling the logic into a shared helper, but I leave that for now. AliveBodyCheckPassActivity has the same block and gets the same treatment, and other activities probably need a look for the same pattern.